When a user adds a player to favourites and removes them again quickly, the player can stay marked as a favourite in the local database. The stored flag must match the last server response, so the favourites list shows what the user actually chose.

Right now favouritesAddToDB and favouritesRemoveFromDB each call boxStore.runInTxAsync. That queues the transaction and returns immediately, and failures go to an error callback that logs through Timber. Asynchronous transactions commit in no fixed order. So when the "add" answer arrives and the "remove" answer follows soon after, the remove can commit first and the add second, and the player ends up with favourite = true. The fix is to write in the order the server's answers arrive. I'll use the synchronous boxStore.runInTx, which commits before the function returns.

Errors still need the same handling. The put throws through the !! when getById no longer finds the id in the cache. Wrapping the transaction in runCatching and logging in onFailure keeps the current "log and move on" behaviour. One thing still needs a look: which thread these functions run on. The write now blocks its caller, so if they are called on the main thread it would probably need moving. A test should add and then remove the same id and check that favourite ends up false. A second test should check that an id missing from the cache is logged, not thrown.